The GraphQL response adapters in the app.graphql.adapter package are written against opaque short names: classes like a_2, c_2, h_2, e_2 and f, and methods like o, m, Q0, d0, A and L. A missing required field ends in a call to androidx.credentials.f.D. Nobody can tell from reading these adapters what they do, and the odd dependency on a credentials package for error reporting is confusing. I want these adapters to use the Apollo Kotlin API under its real names, so they can be read, reviewed and kept in step with generated code. Parsing and writing behaviour must not change.

RoutesConnectionAdapter reads a JSON object with two required fields, "data" and "pageInfo". It selects names from RESPONSE_NAMES in a loop and breaks on anything unmatched. "data" is read as a non-nullable list of RouteSummary objects, and "pageInfo" as a PageInfo object. If either field is still null at the end, it goes to a fallback that throws for that field name. The writer emits the two fields in the same order. The logic is sound. The problem is that every call goes through names whose meaning is unclear. I take the a_2 type to be Apollo's Adapter, with o and m as fromJson and toJson. I take Q0 to be selectName, d0 to be name, h_2 to be CustomScalarAdapters, e_2 to be JsonReader and f to be JsonWriter. The androidx.credentials.f.D call behaves like Apollo's missingField.

The composition c_2.a(c_2.c(X)) wraps an adapter as an object and then as a list. In Apollo that is X.obj().list(), and c_2.c(X) alone is X.obj(). I could keep the wrapper calls as they are and only rename the imports. That would leave the same puzzle in place, so I'd rather use the extension functions obj() and list(), which read in order. The sibling adapters change the same way. PageInfoAdapter uses BooleanAdapter, RouteFoldersAdapter uses RoutesConnectionAdapter.obj(), and the geometry adapters use DoubleAdapter.list(), doubled for nested coordinates. All of these have to move together, because they reference each other's types and share the reader and writer.

Some edge cases need to keep working. The list stays non-nullable, so an empty list is still accepted, but a null list or element should still fail. A repeated key still overwrites the earlier value. Reaching break on an unknown name still leaves unread fields null and lands in missingField. I should also check that obj() keeps the previous handling of object begin and end. If it were applied twice, or not at all, the reader would get out of position. The KDoc still mentions D(...) and, in PageInfoAdapter, Q0. Those comments probably want updating later, but they don't affect behaviour.

A test should round-trip a RoutesConnection through toJson and fromJson and compare the results, with both an empty and a non-empty data list. It should also check that JSON missing "data" or "pageInfo" fails and names the missing field. Finally, it should parse a nested routeFolders payload through RouteFoldersAdapter to confirm that the obj/list nesting lines up end to end.